The SOAP serializer in WSUtil writes attribute values and text content exactly as they are. Any value containing characters like &, < or a double quote yields malformed XML. Serialized messages need to stay well-formed whatever the content of the node values.

WSUtil walks the DOM and builds the XML string by hand in a StringWriter. For attributes it writes the name, an equals sign, and the value between double quotes. For TEXT_NODE it writes getNodeValue() directly. Neither path escapes anything. A text value with an ampersand or less-than sign, or an attribute value with a quote, breaks the output. That output probably gets logged or parsed later, and it can also let content change the structure of the message. I'm leaving the CDATA branch as it is, because CDATA content should stay unescaped.

I could hand-roll a replace chain in WSUtil. The project already has XMLUtils.escapeXML in oracle.xdo.servlet.util, so I'll import that and wrap the value in both places. I still need to check that it covers the double quote, since attribute values here are wrapped in double quotes, and how it treats null. A test should serialize nodes whose text and attribute values contain &, <, > and ", and confirm the result parses back to the same values.